Passing a directory to DMSession.installFiles fails instead of installing what is inside it. A directory should install every file found beneath it, alongside any plain files passed in the same call, so callers can hand over whole folders without listing each file themselves.

Today installFiles walks the given files and, for a directory, puts the whole result of SimpleUtilities.getFilesRecursively into the Vector as one element. The existing comment admits the problem: later code casts each element to File, and that cast fails unless the result is itself a File. Since getFilesRecursively returns an array, a directory argument turns into one array element, and the cast throws instead of installing anything. Plain files are added one by one and already work.

The fix is to flatten the array into the Vector with addAll over Arrays.asList, so each found file becomes its own element and the later cast holds. I prefer this to looping over the array by hand because it is one line and keeps the existing Vector. java.util.Arrays probably still needs an import. An empty directory then adds nothing, which seems right. A test should install a directory holding several files, together with a single plain file, and check that every file is processed without a ClassCastException.